The main screen still depends on the old application class and the old in-app browser screen, while the app now has its own Application class under the com.elmetor.vpnapps package and its own web view screen. The main screen should open links and the Browser button's start page in that web view screen, and use the new app-wide helper for short messages. The "already subscribed" notice should appear once, as a plain message. Without this, the main screen stays tied to pieces the app is leaving.

Today MainActivity imports com.px.vpnbrowser.App for its static toast helper and opens pages through ActivityWeb.open, both in openUrl and in the Browser button's click listener, which loads Google's home page. In the billing result handler, the ITEM_ALREADY_OWNED branch passes the result of Toast.makeText(...).show() into App.toast. That argument is Unit, not text, so the message is odd at best and probably does not compile against a helper that takes a String. The Purchase Canceled branch already passes a plain string.

The new MyApplication exposes static log and toast(String) helpers and keeps its own instance. Importing it under the alias App lets every existing App.toast call keep working without touching each call site, so I prefer that to renaming every use. For the browser I start WebViewActivity with an Intent carrying the address under the "URL" extra key. That key has to match what WebViewActivity reads, which still needs a look. The try/catch around openUrl stays as it is. Whether ActivityWeb is still used anywhere else, or can go, also needs checking.

The already-subscribed branch becomes App.toast("You are already subscribed"), matching the cancel branch. Because MyApplication.toast uses the application instance, the manifest probably has to name MyApplication as the Application class, or instance will be null when a toast fires. A test should check that tapping the Browser button and calling openUrl both start WebViewActivity with the expected URL extra. It should also check that the already-owned branch shows that one message.